When a send fails, the dispatcher worker loops on the same job. The failed job stays ON_SERVER, so it is picked again straight away, and the thread can spin hot on a job that keeps failing. A failed send should end the current pass, and the job should be retried the next time the worker is woken.

Right now DispatcherThread takes jobs.get(0) from the dispatcher's ON_SERVER jobs and tries to send it. It then calls setJobStatus with ON_ROUTER on success, or ON_SERVER after any exception, including a JSON parse error. The loop only stops when nothing sendable is left. A job that stays ON_SERVER is still sendable, so a job that always fails, such as one with malformed JSON or a downed server, keeps the loop busy with no back-off, and jobs queued behind it are never reached. The comment even says it is "retried in the same pass".

The simplest fix is to break out of the loop right after recording the status when that status is ON_SERVER. The worker then goes back to sleeping on the fifo, and the next wake-up retries the job. An unknown command still counts as sent, so it keeps the loop going. I'll update the class Javadoc and the inline comment to match. A test should check that a throwing send makes exactly one attempt per wake-up and leaves the job ON_SERVER.